The support chat screen builds its header, message rows, message bubbles and send-button row by pushing the measure policy, composition locals, key hash and modifier into each layout node. It does this through helpers with unclear names, so nobody reading the screen can tell what a node-update call does or what order its arguments take. The same pattern appears in the home screen, the PDF editor and the shared components. I want every one of these calls to use one clearly named helper whose argument order is obvious. The screens must render and recompose exactly as they do now.

Each layout block in SupportChatPage follows the same sequence. It starts the node, then creates or reuses it through composer.useNode(). It then writes four things. The first is the measure policy through ComposeUiNode.Companion.SetMeasurePolicy. The second is the resolved composition locals through SetResolvedCompositionLocals. The third is the composite key hash through SetCompositeKeyHash. The fourth is the modifier through SetModifier. The key hash is written only when composer.inserting is true or composer.rememberedValue() differs from the key. Those writes currently go through F.d_2.O(composer, setter, value) and h3.h_2.l(key, composer, key, setter). The names are unclear, and nothing at the call site says what they do. The blocks involved are the header, each message row, each bubble and the buttons row.

The fix is to send every one of these writes through a single helper whose names describe the behaviour. runtime.Updater.set covers the plain writes and runtime.Updater.rememberAndApply covers the key write. The rememberAndApply call keeps exactly the same four arguments as h3.h_2.l. The set call changes the order: the value now comes second and the setter third, so it reads as composer, value, setter. I also considered leaving the old helpers in place and adding a comment at each site. I rejected that because the same sequence is repeated in HomeScreen, PdfEditorScreen, Components and probably other screens. Comments would drift, while one well-named helper documents itself everywhere it is used.

The argument swap is the real risk. The setters are stored in raw Function2 locals such as setPolicy, setLocals, setKey and setModifier. The values are a MeasurePolicy, a locals map and a Modifier. With raw types, the compiler may not reject a call that passes the two in the wrong order. I therefore have to check each call by hand and confirm the value is second and the setter is third. This matters most where a setter local is reused. In the message loop, setPolicy, setLocals, setKey and setModifier are captured once for the row and reused for the bubble. Both uses must keep their values: rowPolicy and bubblePolicy, and rowMaterialized and bubbleMaterialized.

The guard around the key write stays exactly as it is. It still compares composer.rememberedValue() with Integer.valueOf(headerKey), rowKey, bubbleKey or buttonsKey. Only the call inside the guard changes. rememberAndApply probably stores the key and then applies the setter, just as the old helper did. I should confirm that its body really matches the old helper before relying on that. Nothing else in these blocks changes. The text styles, the bubble background choice between surfaceVariant and surface, the sender labels and the canSend rule of at least two non-blank characters all stay as they are.

The same rewrite has to land consistently in every file that uses the old helpers. That includes the summary row, row and cell blocks in PdfEditorScreen, the shared layout helper in Components and the header and row blocks in HomeScreen. Anything else that still calls F.d_2.O or h3.h_2.l also needs it. A project-wide search for those two names should come back empty afterwards. Any file I miss keeps the old argument order and the old unclear names.

A test should compose the support chat with a ticket that has messages from both the user and support. It should then assert that the header subject, the sender labels, both bubble backgrounds and the send button all appear. A second check should trigger a recomposition with unchanged keys, for example by typing into the text field. The layout should stay stable, with nodes reused rather than rebuilt. A rough render check of the home and PDF editor screens would catch a swapped argument in those files.